The input form binding only accepts the old item-level input form view model. Screens now hand it the newer `InputViewModel2` through the `data` variable, so the binding either rejects that model or fails on the cast. The binding should accept that model and keep doing everything it does today:

- show the title, subtitle, footer and input text;
- react to changes in those fields;
- write typed text back into the model's input.

This matters because the surrounding item bindings are moving to the newer view models too, and the input form is part of that set.

Today the binding stores its model in a private `mFormModel` typed as `com.calnetro.common.viewmodel.item.InputFormViewModel`. Several places cast to that type or read that field:

- `setVariable` casts whatever arrives under `BR.data` to it.
- `setFormModel` registers it in listener slot 3 and sets dirty bit 0x8.
- `onFieldChange` case 3 routes it to `onChangeFormModel`.
- `executeBindings` copies `mFormModel` into a local before reading the observable fields.
- The inverse listener behind the text watcher also reads the model to push typed text into `viewModel.input()`.

A caller that now supplies `InputViewModel2` hits the cast in `setVariable` and fails.

The root of the problem is the declared type, not any binding logic. So I want every place that names the old type to name `InputViewModel2` instead, and I keep the slot numbers, dirty bits and masks exactly as they are. I also want to stop keeping a private `mFormModel` and store the model in `viewModel`, which is probably declared on the `FormBinding` base. Other bindings in this family hold their model in a field on the base class, and the base needs to see the current model. A second private copy would drift from it.

I could keep `mFormModel` and add a conversion from the new model to the old one. I reject that because the old type would still have to exist and be kept in sync. It would also break the registration in slot 3, which must observe the object the screen actually mutates.

The inverse listener needs care. Inside it there is a local variable also called `viewModel`, so a bare reference would resolve to that local in its own initialiser, which Java rejects as uninitialised. I qualify the read as `InputFormBindingImpl.this.viewModel`. This is the edge case that matters most. The text watcher is attached only on a full invalidate (dirty bit 0x20). When the model is swapped, the same watcher stays attached, so it has to read the field at the moment of each edit and never capture an earlier model.

A null model still unregisters slot 3 and blanks every bound text. The existing null checks around `input()` and the other fields cover that unchanged.

What else still needs a look:

- `FormBinding` must declare `viewModel` with a type that accepts `InputViewModel2`.
- `InputViewModel2` must be observable so that `updateRegistration(3, …)` works.
- It must expose `input()` and the title, subtitle and footer observable fields under the accessors that `executeBindings` already calls.
- Any caller or layout still passing the old item model needs updating.

A test should pin down the following:

- `setVariable(BR.data, …)` with an `InputViewModel2` returns true and shows its title, subtitle, footer and input.
- Typing in `inputField` writes into that model's `input()`.
- After swapping in a second model without a full invalidate, typing writes into the second model, not the first.
- Setting null clears the texts without crashing, and later edits do not throw.